CellRange needs to follow CellArea, whose bounds are now named start and end row and column, and its text form should no longer depend on the util string helper. Callers also need a quick way to ask whether a range covers exactly one cell, and a place to carry column bounds with a validity flag as older range records held them.

The CellArea constructor currently reads area.top, area.left, area.bottom and area.right. Those are becoming startRow, startColumn, endRow and endColumn, so I map them in the same order: start to first, end to last. toString currently wraps a StringBuilder in StringUtils.asString. Calling toString on the builder gives the same "firstRow,firstColumn lastRow,lastColumn" text, for example "1,2 3,4", and lets me drop the util import. I still need to check whether anything else in the project relies on that helper.

The single-cell check compares firstRow with lastRow and firstColumn with lastColumn. EMPTY is (1, 1, 0, 0), so it correctly reports false. The public firstCol, lastCol and valid fields sit alongside the existing bounds, and no constructor sets them. They start at 0, 0 and false, so whatever code fills them in still needs a look. Tests should pin down the text for "1,2 3,4", the mapping from a CellArea, true for a one-cell range, and false for both a wider range and EMPTY.